Querying the transfer favourites list fails unless the caller first fills in limit, page and loginId, even when it wants the whole list and not one page. Callers should be able to fetch favourites without paging values, and the request should always carry the logged-in user's loginId.

Right now FavouriteRequest declares loginId, source, limit and page as lateinit Strings, and the class comment says they must all be set before the request is read. queryFavouriteList in the implementation overwrites source and userId with the logged-in account. It never sets loginId, so a caller that skips loginId, limit or page hits an uninitialised property when the request is read. For limit and page that forces callers to invent paging values just to get the full list.

I'll make limit and page nullable with a null default, so they are sent only when a caller asks for one page. The repository should also set loginId from loginStorage next to userId, so the query always runs for the logged-in account. I keep loginId lateinit because the repository now always fills it. I still need to check how the request is serialised and confirm that null fields are skipped or accepted by the backend. Tests should show that a query with no paging values works, that explicit limit and page still get through, and that a caller's loginId is replaced by the stored one.